Several test-support classes in the app's Robolectric tests each keep their own copy of the same helpers. One helper taps a ButterKnife-bound view and then runs the main looper. Another draws an activity's window into a PNG under target/screens. A third writes a bitmap there. The copies have drifted apart. One screenshot helper skips measuring and laying out the window, and one builds file names with the ".png" suffix itself. There should be a single shared version of each helper, so every test taps and captures screens the same way and fixes only need to be made once.

Today DiyTestSupport has two package-private static helpers. `click` calls performClick and then idles the main looper. `screen` idles the looper, measures and lays out the decor view at the display's size, draws it into an ARGB_8888 bitmap and compresses it to target/screens/NAME.png. BrowseTestSupport and PreviewFixture each have their own `click`. PreviewFixture also has a `screen` that draws the decor view at its current size, clamped to at least 1×1, with no measure or layout step, plus a `writePng`. AppStart opens its own FileOutputStream under a screensDir field. Every copy exists for the same reason: ButterKnife's debouncing listener ignores further taps until its posted runnable runs on the looper, and every test wants screenshots in one directory.

StartSupport already serves the start tests and is public, so it is the natural single home. I'm taking DiyTestSupport's `screen` as the canonical one because it measures and lays out the window. PreviewFixture's version can draw a window that has never been laid out. I'll split out a public `writePng(bitmap, name)` that creates target/screens and appends ".png". AppStart can then build its name without the extension and call it, and print the path from the same name. It should catch IOException instead of a general Exception. Keeping the helpers in each support class and having them delegate would leave the duplication in place, so they move instead.

In DiyTestSupport itself, `clickShutter` still needs a tap. It will call `StartSupport.click`. The Activity, Canvas, DisplayMetrics and View imports become unused there. Whether File and FileOutputStream are still used elsewhere in the class needs a check. The ui.activity tests that pull PreviewFixture in with a wildcard will statically import `click` and `screen` from StartSupport. The browse test switches its `click` import from BrowseTestSupport. The wallpapers test imports `writePng`. Other callers of the removed helpers still need a sweep to find them all.

The behavioural edge is the preview screens. They now get an exact measure and layout at display size before drawing, which can change their output. Tests should pin down that a click followed by a second click on a debounced view both register. They should also check that screenshots land at target/screens/NAME.png with a single ".png" suffix.